Several places in the app still use bare numbers and hex literals where framework constants exist: colour values in the attitude indicator, a raw map type, and raw API levels in the telephony wrappers. Readers have to decode what these mean. They should read as named framework constants, and behaviour must stay exactly the same.

In AttitudeIndicator, WHITE_COLOR is built by parsing the string "#ffffff". When the destination bitmap is created, the canvas is cleared with 0x00000000 and the mask paint is set to 0xffff0000. The comment already explains that only the alpha counts under SRC_IN, so the red never appears. I am switching these to Color.WHITE, Color.TRANSPARENT and Color.RED. Each holds the same ARGB int, so the result is the same pixels with no parse call and clearer intent. ACCENT_COLOR has no named equivalent, so it stays a parsed string.

The same cleanup happens in the other files. setMapType(2) becomes GoogleMap.MAP_TYPE_SATELLITE, and that lets the "Satellite map type" comment go. API levels 29 and 23 become Build.VERSION_CODES.Q and M, which needs the Build import. No test should need new behaviour. Existing rendering or telephony tests should simply still pass. I still want to check that each constant really equals the literal it replaces.